The section adapter builds its list of visible sections from a Connection using an accessor name that no longer matches the rest of the connection-display code. It should read sections through the same accessor the related adapters now expect, so it builds and behaves consistently without changing which sections are shown.

Today the SectionAdapter constructor loops from 0 to connection.getSectionCount() and reads each entry up to three times with connection.getSectionAt(i). It adds a section to visibleSections unless that section is an IvGisObject whose isVisible() returns true while the SHOW_HIDDEN_FOOTWALKS setting (default false) is off. The neighbouring adapters are being moved to a common set of names (StopItem, ConnectionTextFormatter, ExtendedJourney), and the Connection accessor is probably meant to be getSection(int) now. So this loop should call that name instead of getSectionAt.

I only swap the accessor at all three call sites. I leave the filter condition, the loop bounds and the config lookup untouched, so the visibility rule stays as it is. Any other callers of getSectionAt still need a look. A test should build a connection that mixes plain sections with IvGisObject sections returning true and false from isVisible(). It should check that visibleSections holds the same entries in the same order as before, with SHOW_HIDDEN_FOOTWALKS both off and on.